Incoming chat messages get stored in the user's message table without their content. They lose their text, who sent them and when they were sent, and each one gets a made-up id. The stored history is then useless for showing or ordering conversations, so received messages need to keep all of this.

Right now the ChatMessage entity carries an id, the text, the type and the shared-resource fields (remoteUrl, remoteMinUrl, file_path). It has nowhere to record a sender or a timestamp. When EasemobChatManager receives an ordinary message, it builds a ChatMessage with only a random UUID as msgId and saves that. The text is dropped, and so are the sender and the time. The fix starts in the entity: I'll add a fromUser string and a msgTime long, each with a getter and setter, and update the class comment to list them.

After that, the manager needs to copy the Easemob message's own id, the text, getFrom() and getMsgTime() into the entity, and the UUID import goes away. MessageTable probably maps bean fields onto columns, so the new fields should persist. A test should receive a text message after login and read it back from MessageTable. It should check that the text, the sender and the exact msgTime come back unchanged.